The project card content is rendered as a page inside a horizontal pager, but its lambda still expects a lazy-list item scope. The pager hands it a pager scope, so the cast fails and the cards cannot render. The card content should accept the scope the pager actually provides.

ProjectCardContent implements Function4. Its invoke casts the first argument to ItemScope before it reads the index, composer and changed flags. Now that the card is hosted by a pager, the runtime scope object is a PagerScope and not an ItemScope. The cast throws a ClassCastException the moment a page composes. I could widen the cast to Object and skip typing the scope. But the body probably relies on scope-specific behaviour, so I'll keep it typed and make it PagerScope. That means importing androidx.compose.foundation.pager.PagerScope. I'm leaving the local name itemScope unchanged so the rest of invoke keeps compiling.

I still need to check every use of itemScope in the body. Anything that calls an ItemScope-only member, such as item-placement modifiers, won't resolve against PagerScope and will have to be dropped or replaced. Callers that build this lambda for the pager's page content probably need updating too. A test should compose the pager with several projects and confirm that every page renders at its index without a cast failure.